ProductUtil can tell a build-your-own pasta apart, but it has no way to tell whether a sandwich product is a build-your-own hoagie or a build-your-own sandwich slide. Callers need both checks so these sandwiches can be recognized and handled differently from preset sandwiches.

Today ProductUtil already detects build-your-own pasta: a product that isPasta and whose getDefaultToppings is null or blank. It also has name-based checks, such as telling bone-in wings from boneless by whether the name says "boneless". Sandwiches get neither kind of check. I want two public predicates, one for hoagies and one for slides. Both apply the same empty-default-toppings test the pasta check uses, restricted to isType(product, "Sandwich"), and add a name test on top. The two differ only in the word they look for, so a single private helper that takes that word keeps the logic in one place.

For the name test I lowercase with Locale.ROOT and use contains, so matching does not depend on the device locale. A null name returns false rather than throwing. A test should cover these cases: null defaults, whitespace-only defaults, a product that has defaults, a null name, mixed-case names, and a non-sandwich type that has a matching name.